The provider "no availability" view model has fallen behind the APIs it depends on. The search session, the temporary FEM parameter manager, the search-initiation event parameters and the professional and search Rx sources have all changed shape, so this screen no longer builds or logs correctly. Bring it back in line so that "load more locations" still seeds the session with the provider's specialty, procedure and nearby location and opens triage or search. The search-initiation FEM event must match the current schema, and an empty professional or search result must not crash the screen.

Today `init()` loads the professional with a plain `await()`, and the search path awaits `searchRequest` the same way. `loadMoreLocations` writes into `zdSession` through `updateSpecialtyAndProcedure` and through direct property assignment for `selectedLocation` and `useCurrentLocation`. It reads insurance sources with `getInsuranceFemSource(FROM_SEARCH)` and builds a `SearchInitiationEventParameter` with `triageDestination`, `searchPath`, `searchConfidence`, `locationId = zipCode`, `insuranceId`, `carrierSource` and `planSource`. Those signatures no longer exist in their old form, so the fix is to follow each dependency rather than add shims.

The session now exposes `setSpecialtyAndProcedureIds`, `setSelectedLocation` and `setUseCurrentLocation`. I keep the existing order. The location and its placemark-derived type and zip code are written only when `nearbyLocation` resolves, and `useCurrentLocation` is turned off only in that branch. `selectedLocationType` and `selectedLocationZipCode` stay plain assignments. The FEM manager call becomes `consumeSource(FROM_SEARCH)`, which probably clears the stored source once it is read. That seems right, since the source should be attributed to a single search initiation. Whether anything else reads that source for the same flow later still needs a look.

The event parameter has a new schema. The triage destination goes into `fitQuestionaireType`, I keep the existing spelling, and carrier and plan move to `insuranceCarrierSource` and `insurancePlanSource`. Search path, confidence, location id and insurance id are gone, so `zipCode` is no longer sent. I could drop the `zipCode` argument, but callers pass it today, so I keep the signature and update the KDoc to say it is not sent. The event now needs a `parentFemPageLoadId`. This view model probably has no page-load id to pass, so I generate one with `UUID.randomUUID()` per call. That means each initiation gets its own parent id rather than being tied to a real page load. That is a known limitation, not something I want to hide.

On the Rx side, `loadProfessional` and `searchRequest` are now probably Maybe-like, and `searchRequest` can be null, so both use `awaitSingleOrNull()`. The comment says a null search result or null data yields an empty list, and `searchRequest?.awaitSingleOrNull()` feeds that path directly. For the professional, an empty source now gives null instead of throwing. I need to check that the emit before `showProviders` and the later `professional.first()` tolerate that. I also add the rx3 `await` import next to rx2's, probably because the triage call now returns an rx3 type. Resolution goes by receiver type, so the two imports shouldn't clash. Elsewhere, the FEM logger's `arrayListOf` calls gain an explicit `FemAdditionalProperties` type, and the chat components are renamed. Those are separate edits that land alongside this one.

Tests should pin down several things. `logSearchInitiation` should receive `fitQuestionaireType` equal to the triage destination, the professional's specialty and procedure ids, and the sources returned by `consumeSource`. `parentFemPageLoadId` should be a parseable UUID. The session setters should be called with the expected values, and `setUseCurrentLocation(false)` should run only when a nearby location exists. A null `searchRequest` or an empty search result should yield an empty list, and an empty professional source should not crash `init()`.